Several UI classes call setVisibility and getVisibility with bare integers such as 0 and 8. The only explanation is an occasional comment saying "8 is View.GONE and 0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. One example is the radio-group listener that shows the free-text feedback input and its counter only for the last option. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In CheckedSwitchListener, the onCheckedChanged branches for error_1 through error_5 set selectedIndex and pass 8 to setVisibility on both input and hintText. The error_6 branch passes 0 and then goes on to compute the counter from reader_feedback_count and the current text. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is readability. A reader has to rely on the comment in the first branch to know what the numbers mean. I'll replace each literal with View.GONE or View.VISIBLE, which have the same integer values, so runtime behaviour does not change. That also makes the explanatory comment redundant, so I'll drop it. The file does not import android.view.View yet, so I need to add that import next to the existing android.widget imports.

I could have defined local constants or a helper such as setShown(boolean). The framework constants are the standard form, and they keep each call site obvious without a new abstraction. The same cleanup applies across the other adapters and listeners that use 0 and 8, including the getVisibility() == 0 comparison in the gesture listener. Comments there that spell out the numbers should be reworded rather than left stale, and any file that lacks the import needs it. A test would only need to confirm that options 1–5 hide both views, option 6 shows them, and selectedIndex still matches each option.